Across the data-binding classes, each LiveData change handler decides whether to rebind by comparing the incoming field id with a bare literal 0. Nothing says that 0 means "the whole observed value changed". A reader has to rely on nearby comments to learn it, and the check silently depends on that number never moving. I want every one of these checks to compare against the project's named whole-object binding id, so the intent is plain and stays tied to the real id. Which changes mark a binding dirty should stay exactly as it is today.

Here, each of the ten handlers (onChangeViewmodelProvince, Email, EmailError, City, Address, PhoneNumber, AllowClickSubmitButton, District, Name and PostalCode) works the same way. If fieldId equals the literal 0, it takes the lock, ORs its own bit into mDirtyFlags (0x1L through 0x200L), and returns true to ask for a rebind. Any other id falls through to return false and leaves the flags alone. The comment above the group says the handlers follow the same rule, each with its own bit, and that rule does not change.

The trouble is the literal. The 0 stands for the binding library's "all properties" id, which is BR._all. Written as a number, it reads like an arbitrary field index. It would also drift from the real meaning if the BR id scheme were ever different, for example if some field in this module's BR table took that slot. Several other binding classes carry comments that explain "only field id 0 counts", which shows that people have needed the explanation. Naming the constant makes those comments less necessary and the check easier to trust.

One option is to add a local constant in each class, or a shared helper that wraps the check. I'd rather compare directly against BR._all. It already exists for exactly this purpose, it is what the rest of the binding machinery compares against, and it needs no new names. A helper would also hide a one-line condition behind a call for no gain. I keep the structure of each handler as it is (same bits, same lock, same return values) and only replace the right-hand side of the comparison.

For edge cases, I expect BR._all to be 0, so behaviour should not change at runtime. I should confirm that the BR class imported in this package is the module's own and actually declares _all; otherwise the file won't compile or will pick up the wrong table. The handlers here use the fieldId == form. Other classes use the inverted form with fieldId != and an early return, such as FragmentUserProfileBindingImpl, or guard once in onFieldChange, such as ClevertapCampaignListFragmentBindingImpl. Each form needs its own operator kept exactly; flipping one by accident would invert which changes trigger a rebind.

This is not confined to this file. ActivityMainBindingImpl, ForgotPwFragmentBindingImpl, DialogCodeVerificationBindingImpl, ProductListFragmentBindingImpl, OnboardingShareFragmentBindingImpl and the others need the same replacement so the project is consistent. A project-wide search for fieldId compared with 0 should catch any stragglers. The comments in some of those files still say "field id 0". They are probably worth rewording to name the whole-value id, though that is cosmetic and separate from the logic.

A test should pin down the contract rather than the literal. Call each handler with BR._all and check that it returns true and that exactly its own bit is set in mDirtyFlags. Call it with some other BR field id and check that it returns false and leaves the flags unchanged. Because these handlers are private, the most practical route is probably to drive them through onFieldChange with each local field id, or through a LiveData value change on a bound view model. Either way, the test should confirm that the matching views actually refresh.